Uploading billed offline data is broken. The upload helper for the offline billing view model declares its request body with an unclear Gson type that does not match the JSON object the offline repository's upload call expects. Billed readings need to upload again, with their query map and JSON body.

Today `uploadBilledData` takes the query map and a `downloadReq` typed as `com.google.gson.f_2`. It passes both to `repository.uploadConData`, posts only a successful response to `responseLiveData`, and labels failures "Upload billed data". The repository's upload call takes a Gson `JsonObject` body, the `{"Data":[...]}` payload. The unclear `f_2` type does not fit that signature. I could convert or cast inside the function, but that hides a type mismatch. Declaring the parameter as `JsonObject` is simpler, and callers then build the body directly.

This function is an extension on `BillingVMOffline`, so it needs to reach `repository` and the error handler. Those have to stop being private, and the repository's type becomes `NetworkInfos`, where `uploadConData` lives. Callers that currently pass the old type still need a look. A test should check two things. First, a call forwards the same map and `JsonObject` to `uploadConData`, and a success reaches `responseLiveData`. Second, an error status posts to `messageLiveData` under "Upload billed data".